When loading circulars fails (for example, the network request throws), the filter screen does not handle it cleanly: it may crash or keep showing stale results. It should clear the list and tell the user that loading failed and to try again.

Right now the background task's doInBackground catches any exception, prints the stack trace and returns whatever `result` already holds. That may be null or something left over from before the failure. onPostExecute clears `listTransactions` and then passes `result` straight to `new JSONObject(result)`. With a null or junk value this probably throws, either outside whatever the surrounding catch handles or into a path that leaves `lvCirculars` showing old data and gives the user no message.

I will make every failure end the same way: set `result` to null in the catch. Then onPostExecute can check for null before it parses anything. I prefer this to wrapping the parse, because an empty or malformed body from a successful call stays separate from a failed request. On null, I clear the adapter and hide `tvNotAvailable`, since "not available" would wrongly suggest there are no matching circulars. I also show a short "Unable to load circulars, please try again" toast and return. That needs the Toast import. A test should force the request to throw and check that the list is empty, the not-available text is hidden, the toast appears and nothing crashes.